Upload-all on the upload list gets stuck or goes wrong in several ways. A cancelled class that was waiting in the queue still gets started later. After pausing everything, uploading all does not resume. A class with no changes blocks the queue. A failed fetch of the upload address leaves the bar spinning with no message. A finished class can leave the queue stalled, and a 7-of-7 class shows about 98% instead of full. The wanted outcome is a queue that moves on one class at a time, stops or resumes cleanly, and reports every failure through the existing stop dialog.

The adapter runs uploads one class at a time. A timer looks at the adapter-wide `isUploading` and at the head of `uploadQueue`. Most of the bugs come from that flag and that queue falling out of step with what is really happening. `handleCancel` disposes the class's requests and removes its row, but leaves the class in `uploadQueue`. If the class was the head, `isUploading` may stay set. `upLoadStop` disposes everything but never clears `isUploading`, so a later upload-all finds the adapter "busy" and does nothing. The import-completion branch in the attachment path ends a class without clearing the flag or popping the head. In the batch path, every successful batch reply clears `newList` and `isUploading`. That happens even when it is not the final batch, so the timer can start another class while this one is still sending.

My fix keeps the state where it already lives instead of adding a new state machine. On cancel I walk `uploadQueue` backwards, remove every entry with the class id, and clear `isUploading` only when the removed entry was the head. An entry further back was never running. On pause-all I clear the flag, since every request is disposed anyway. When a class finishes, whether by import completion or by the final batch with `uploadCount == i`, I clear the flag and drop the matching head. The clear of `newList` and the flag moves inside the final-batch branch. For a class with no modified rows, I drop it from the head of the queue. Otherwise the next tick starts it again and repeats the "not modified" toast. I leave `isUploading` untouched there because it was never set.

Failures have to go through `showDialog`, because that is what resets the row, the flag and `upLoadCount`. The upload-URL fetch currently returns silently on a null body, a non-zero errno, empty data, an empty url or bad JSON. I route all of those, and a transport error, into an `onError` that opens the dialog. In `upLoadAttachNew`, the catch widens from `JSONException` to any exception and forwards it to `onError`, so an odd reply fails like a failed request. The shared `upLoadCount` now opens the dialog on the first failure rather than the second. That way a single failing photo no longer leaves the class hanging with only a toast. `showDialog` gains a class id so it disposes just that class's requests. Every caller needs updating, and the dialog body needs a look so it uses the id.

Two display bugs are straightforward. The progress is computed as `getMax() / total * completed`, which truncates first. I reorder it to multiply first, both in `convert` and in the batch path, so 7 of 7 reaches the maximum. The row removal calls `notifyItemRemoved(position - 1)` after `mData.remove(position - 1)`. The list probably has a leading row ahead of the data, so the adapter position is `position` and the notification should use it. The per-class OkUpload counters `mImgTasks` and `mImgFinishTasks` are never reset. I zero them when a class starts, so one class's leftovers cannot block or trigger another's import-completion check.

Outside the adapter, the fragment's `mType` is static, so a new home screen inherits the previous filter. It becomes an instance field, and picking "all" resets `mSchoolId` too. A school-pick event now stops the uploads and then reloads the list. Besides the upload start event, only the pause button's event for all schools returns early.

A test should cover three things. First, cancel a queued class while another is mid-upload, and check that the cancelled class never starts. Second, pause all and then upload all, and check that uploading resumes. Third, make the upload-address fetch fail, and check that the stop dialog appears and resets the row to not uploaded with a 0 count and an ended bar.